The NEI recipe handler that shows how tool parts combine into tools is hard to read because of its local variable names. The name `pre` is used twice with two meanings: once for the cached recipe being drawn, and once for the part item that belongs in a crafting slot. Neither use says what it holds. There is also a misspelled `maxLenght` in the ingredient-cycling code. A sibling handler for the wooden tool table uses the same vague `pre`. Renaming these should make the handlers easier to maintain, and the in-game behaviour must stay exactly the same.

In `drawBackground`, `pre` holds the `CachedRecipe` fetched from `arecipes`. The method checks whether it is a `CraftItemsCache` before applying the texture. In the loop over `pName`, a second `pre` holds the `Item` that `getItemPart` returns for that slot. The loop compares it with `part` to pin the ingredient, or uses it to build one stack per entry of `TConstructRegistry.toolMaterials`. The shared name hides that one is a recipe and the other is a slot's part. I'll call the first `cached` and the second `slotPart`. In the cycling logic, `maxLenght` is just a typo for `maxLength`.

This is a pure rename. I'll keep every expression and control path as it is, including the `instanceof` guard, the `==` identity check against `part`, and the `secs % maxLength` indexing. The comments that name these variables need updating so they stay accurate. One comment says that a null `slotPart` produces stacks with a null item, which `CraftItemsCache` then skips. Another says `maxLength` is at least 1 because the table stack is always present. Both claims stay true; only the names change. `slotPart` is captured inside the `forEach` lambda, so it has to remain effectively final. It is assigned once per iteration, so that holds. The wooden table handler's `drawBackground` uses the same `pre` pattern, and I'll give it the same `cached` name for consistency.

No behaviour changes, so no new test is strictly needed. A quick check that the handler still compiles and that NEI shows the same recipes, textures and cycling order would confirm nothing shifted. That check should include a tool whose part lookup returns null, to confirm those slots are still skipped.